When a composable recomposes through CallbackTask, kind 5 calls PersonnelPagesKt.ContactFields directly, casting its Function1 callbacks to hd.c_2 and wrapping the composer inline. Each restart kind adapts its arguments differently. The restart call should go through a name that matches what the restart lambda expects. It should take Kotlin function types and the runtime composer, so the adaptation lives next to the composable.

Right now case 5 of CallbackTask.invoke reads its fields into locals and calls ContactFields. It casts activeTab, connection and onImportClick to hd.c_2 and wraps the Composer with compose.bridge.ComposerAdapter.of. That puts knowledge of the composable's internal signature inside the restart dispatcher. The same pattern exists for kinds 1 and 4 with ActivationCodeDetail and OrderAccessSection. I'm adding a static PersonnelNameFields to PersonnelPagesKt. It takes the three strings, the enabled flag, three kotlin.jvm.functions.Function1 callbacks, the androidx Composer and the changed int, and does the casts and adapter wrap before delegating to ContactFields.

Kind 5 then passes its raw locals straight through. I'm not moving the casts into a shared helper inside CallbackTask, because the bridge belongs beside the composable it adapts. The argument order must stay exactly as it is: id becomes realName, locale becomes phone, scope becomes email, and active becomes enabled. A test should recompose the contact fields and check that the three callbacks fire for the right fields.